The test setup in MainActivityTest no longer compiles against the current Robolectric. Fetching the fake surface holder from the preview's shadow and passing it to the callbacks' surfaceCreated is rejected. The setup should build again, and every registered surface callback should still get surfaceCreated, so the camera tests can run.

The setup method finds the camera_preview_sview SurfaceView and stores shadowOf(preview).getFakeSurfaceHolder() in a plain SurfaceHolder variable. It then calls getFakeSurfaceHolder() a second time and runs getCallbacks() on that second result. getCallbacks() is probably not part of the SurfaceHolder interface, and in this Robolectric version the fake holder is the nested ShadowSurfaceView.FakeSurfaceHolder type. That mismatch is most likely why the setup does not compile.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder and add the import for ShadowSurfaceView. Then I'll iterate that one holder's callbacks instead of calling the getter twice. Casting the result to SurfaceHolder would throw away access to getCallbacks(), so I keep the specific type. The holder is presumably still a SurfaceHolder, so surfaceCreated(holder) should accept it unchanged. If no callbacks are registered, the loop does nothing. The existing tests using the CameraCallback taken from MainActivity.mOrientationCamera are the check: they should compile and run against a surface that has been created.